The note editor's state-updating steps do not share one base type. Each one extends a differently imported class named like DBUtil and overrides a different method name (fetch, toggleHidden, applyTitleMove). So the view model cannot run them all the same way. Every editor reducer, including the one that loads the initial state, should share a single contract that is applied uniformly.

FetchInitialState currently extends a DBUtil imported from loader and overrides fetch(editorState). Inside, it builds the initial EditorState in a coroutineScope that waits for every async load, rethrows the first failure and cancels the others. Its siblings extend DBUtil classes from other packages, such as reducer, app.reducer and util, and name their entry points differently. That is the root cause: there is no common supertype that the view model's applyStateUpdate could rely on. The new abstract EditorAction in the action package declares a single suspend reduce(state).

To keep this file's edit small, I import action.EditorAction under the alias DBUtil, as the sibling reducers do, and rename fetch to reduce. The body and its coroutineScope semantics stay unchanged. The parameter name editorState is kept; Kotlin allows a different parameter name in an override, though it may warn. Any caller that still invokes fetch needs a look. A test should check that reduce returns the loaded state and still propagates the first load failure.